The couple view model still logs through the ad hoc `Logger4` helper and builds its "update not supported" dialog with an ad hoc `DialogBuilder` passed to `CoupleConnectionUtil.applyTheme`. Nearby screens are moving to the project's shared `LogUtil` and MaterialDialog with one common styling call. This screen should match them, so that logging and dialog styling are consistent across the couple screens. The dialog's text and buttons should not change.

Right now `CoupleViewModel` logs its initialization and the date range in `getStoryItems` through `Logger4.log`. In the `else` branch of the landing-type handling, it builds a dialog with `DialogBuilder.Builder(activity)`, styles it with `CoupleConnectionUtil.applyTheme`, and sets content, positive and negative text on it. Other screens such as the theme detail fragment, the connection start fragment and the image download manager are switching to `LogUtil` from `me.thedaybefore.common.util` and `MaterialDialog.Builder`, all styled with a single `CoupleConnectionUtil.applyDefaultTheme`. If this class stays on the old names, it will keep depending on helpers the rest of the code is leaving behind.

The fix is a straight swap. I import `LogUtil` and `MaterialDialog`, replace both `Logger4.log` calls with `LogUtil.log` and leave the messages untouched. I build the dialog from `MaterialDialog.Builder(activity)` through `applyDefaultTheme`. The chained `.content`, `.positiveText` and `.negativeText` calls keep their names on MaterialDialog, so the string resources stay as they are. I still need to check that the rest of the chain past those calls exists on `MaterialDialog.Builder`, and whether any other code still uses `applyTheme` before it goes away. A test, or a manual check, should confirm that an unknown landing type still shows the dialog with the same content and buttons, and that "lockscreen" still shows nothing.